The codebase has two route models: an abstract-ish BaseRoute that FuelRoute and ElectricRoute extend, and a separate Route class that duplicates much of it and carries fuel-specific station ids. Callers such as the city search controller work with BaseRoute. We want a single shared route base type so saved searches, route selection and map drawing all use one model.

Right now CitySearchController keeps its selectedRoute as a BaseRoute and receives BaseRoute in its onRouteSelected override, whose type parameter is SavedCitySearchAdapter.SearchType rather than the SearchHistoryAdapter.SearchType that EnterDestinationCallbacks declares. Meanwhile Route is a final class with its own fields, including stationIds, which really belong to FuelRoute. I'm making Route open, dropping stationIds and its PostRouteResponse callback base from it, and having FuelRoute and ElectricRoute extend it. That makes BaseRoute redundant. Keeping BaseRoute and deleting Route would work too, but Route already has the richer shape (searchText, geoPoints, start/end text), so consolidating onto it means less churn.

In this controller the change is only the type: the import, the selectedRoute field, and the onRouteSelected override signature, which must match the interface or the build breaks. SearchProfile, RouteProfile, RoutePlanner, GoogleMapController, SearchHistoryAdapter and RoutePlannerActivity all need the same swap. Tests should check that a saved FuelRoute or ElectricRoute selected from history still reaches onRouteSelected and is drawn.